The shared home coroutine no longer builds against the rest of the app. Several classes it relies on have been moved, renamed or reshaped: the Bluetooth service helpers, the alert-submit and alert-send result types, the preferences fragment and wrapper, the location scheduler, the record-password state and view model, and the dialog listeners. It still names the old ones and reads fields that no longer exist. It should compile again and keep each body's behaviour: session check, button mapping, profile update, record sync, alert submit, queue drain and reset. The reset body must post the state the confirm screen actually reacts to.

HomeTask is a single SuspendLambda whose variant picks one of several bodies. Each body grabs the COROUTINE_SUSPENDED marker, rethrows a failed result, casts target (bodies 1 and 5 cast it first) and does its work. Today those bodies refer to `od.a_2` for the suspension marker, `BluetoothServiceHelper` and `EmojiLoadResult` with `BluetoothServiceV2.bleHelper`, `AlertSubmitResult`, `PreferencesFragment`, `q1.PreferencesWrapper` read through `preferences.i`, `r7.LocationScheduler`, `SendResult`, and the `za` record-password classes. The dialogs get their close handler by assigning a public `listener` field. None of that lines up with the surrounding code any more, so the class is where the build breaks.

The cause is that the types were reorganised elsewhere. The work here is to point every reference at its current home without changing control flow. The suspension marker becomes kotlin's own `CoroutineSingletons`, which is what the marker really is. The preferences holder's field is now `target`. The Bluetooth lock is typed as `ScanFilter`, which also carries `isBluetoothActive()`. The per-button callback is read from `BluetoothServiceV2.callback` as a `BluetoothServiceCallback`. Alert submission compares against `AuthResult.SUCCESS`, and queue sending compares against `Hints.SUCCESS` and `Hints.ALREADY_RUNNING`. The location scheduler is now typed as `EventStream`. I also give `Function2` its type arguments, `Object, Object, Object`, so the raw-type use goes away and the invoke signature matches the declared interface.

The dialogs are the one place where I choose between two shapes. I could keep poking a field, but SuccessDialog and ServerErrorDialog now probably expose a setter. Calling `setDismissCallback(onClose)` keeps HomeCallTask wired the same way: variant 0 after success, variant 1 after a server error. It does not depend on the field's visibility. I should confirm in both dialog classes that the setter stores the callback and that dismissal still invokes it.

The reset body needs more care. The enum in `app.recordpassword` is what the confirm screen observes. I'll post `LOGIN_SUCCESS` after `AccountManager.resetUserData()`, which is probably the value the screen's observer now acts on, though I still need to check the observer to be sure. The comment above it still names RESET_DONE, and it should be brought in line so it doesn't mislead. The ordering stays the same: the event is posted only if resetUserData returns normally, and the catch still routes to ErrorReporter.

Edge cases stay as they are. In the button mapping, a null callback still means nothing is dispatched. Both preference reads still fall back to "" when the holder or the stored value is null. The queue body still raises location priority to FAST before sending and drops it to LOW on success. It still logs and leaves the item when the send reports ALREADY_RUNNING. The `running` flag is still reset before `start()` on success. Beyond this class, every caller that builds HomeTask with a preferences fragment has to pass the renamed fragment type, and variant 4's `create` casts to it. Other files that touched `bleHelper`, `listener` or the old result enums need the same sweep.

For tests, I want the button mapping to call onButtonPressedWith with LONG_CLIC, SIMPLE_CLIC and DOUBLE_CLIC for actions 0, 1 and 2, and to do nothing while the callback is null. Alert submit should show SuccessDialog only on AuthResult.SUCCESS and ServerErrorDialog otherwise, each with the dismiss callback set. The queue drain should treat Hints.SUCCESS and ALREADY_RUNNING as before. The reset body should post exactly one OneShotEvent holding LOGIN_SUCCESS, and none if resetUserData throws.